Leaving the baby height measurement result screen does not stop the broadcast height scan it started for "0002" model devices. The scanning keeps running in the background after the screen is gone. Scanning should stop when the screen is destroyed, but only if this screen actually started it.

Right now, when the device's internalModel is "0002", the activity builds a HeightUser from the device MAC and the baby's gender and serverId. It then calls BroadcastHeightManager.getInstance(this).start(heightUser, false). In onDestroy it only unregisters the local broadcast receiver. Nothing ever tells the manager to stop, so the scan probably outlives the activity.

I'll track with a boolean whether start was called, and call release() on the manager in onDestroy only when that boolean is set. The manager is a shared singleton, so I don't want to release it unconditionally. For other device models the screen never started it, and something else may be using it. I'm assuming release() is the right teardown call here, which still needs a check against the manager. A test should confirm that release runs on destroy for a "0002" device and is never called for any other model.